The splash screen no longer builds against the reworked shared base classes and the Constants holders. The base activity now exposes the view model and the data binding as overridable properties, not getter methods. The static settings and old-app preference keys in Constants are now reached through their companion objects. The splash screen should compile again and behave exactly as it does today. That covers old-app user migration, the splash video without taking audio focus, and copying remote-config values (page limit, version bounds, URLs, notification and payment flags) into the shared static settings.

Right now the splash activity declares its own private `viewModel` with `by viewModels<SplashViewModel>()`. It then overrides `getViewModel()` and `getViewDataBinding()` as functions. In the body it calls `getViewDataBinding().videoView` once, when it requests AUDIOFOCUS_NONE on API 26 and above. Everywhere else it reads and writes `Constants.StaticVariables.*` and `Constants.OldAppPreferences.*` directly. That fits a base class with Java-style getters and Constants holders whose members are plain statics. Neither assumption holds any longer. `SettingsFragment`, `VerifyOTPActivity` and `MainActivity` are being moved to `viewModel`, `viewDataBinding`, `layoutResId` and `TAG` as properties, so the splash base class very likely expects the same.

With a property-based base, the private `viewModel` would clash with the inherited member. So it becomes `override val viewModel: SplashViewModel by viewModels<SplashViewModel>()`, and the delegate stays as it is. `getViewDataBinding()` becomes an overridden `viewDataBinding` property whose getter returns `binding`. It has to be a getter, not an initialised val, because `binding` is probably only assigned once the layout is inflated. The audio-focus call then reads `viewDataBinding.videoView`. The null-safe call and the SDK_INT check against O stay.

For Constants, the members now have to be reached through `StaticVariables.Companion` and `OldAppPreferences.Companion`. Writing `Constants.StaticVariables.Companion.` at each of the many assignment sites would bury the actual logic. Instead I follow what `MainActivity` is doing: file-level private vals that alias each companion, with a short comment on why. I could change Constants itself so the old call syntax works again, but that affects every caller in the project and is a separate decision. A top-level private val is file-scoped, so using the name `staticVariables` here and in `MainActivity` does not collide even if both files share a package.

The edge cases need to come through unchanged, and I only swap the receiver, never the logic. The migration block still checks `isUserMigrated` first and reads `userID` and `sessionID` under the same keys. It logs the user id but only whether the session id is present, and sets the flag only after a successful response, so a failed attempt is still retried on the next launch. `optInt("pageLimit")` still yields 0 when the key is missing or not numeric. `min` and `max` may still be empty strings. In the payment block, `getBoolean` can throw partway through. The five flags are still assigned in the same order, so the ones before the bad key keep their new values and the rest keep their old ones. The `FEEDBACK_URL` preference write and the four URL assignments stay as they are.

Other things still need a look. The splash base class should declare exactly these property names and types; if it declares `viewModel` as a `val` of a base type, the override with the narrower `SplashViewModel` type is fine. Any other subclass of the same base will need the same conversion, and callers that still use `getTAG()` or `getLayoutResId()` on this activity should be checked.

For verification, first this file has to compile against the new base class. Beyond that, a test should confirm that fixed remote-config JSON ends up in the same static fields as before. That means pageLimit, min and max, the four URLs, showNotification, and the payment flags, including the partial assignment when one key is malformed. The migration path should still read and write the same preference keys, and `viewDataBinding` should return the inflated binding.